FavouriteSession stamps the time favourites were last saved and later measures how long ago that was, to decide whether a refresh is forced. It gets the current time and builds the stored Calendar through a helper called ISO8601. The rest of the app is moving to the shared date helper in app.ui, DateUtils, so this class should use that same helper. Saving favourites and the staleness check must keep working exactly as they do now, built against the shared helper.

Right now there are three write paths in FavouriteSession. One saves both lists, one saves the listed list and one saves the updated list. Each sets counts, clears the change flag, stamps setTimeMarked with ISO8601.timeMilisToCalendar(ISO8601.numericNow()), and puts the structure into DDUserStorage under NAMESPACE. The refresh check starts with isForce true. When a structure is stored, it subtracts getTimeMarked().getTimeInMillis() from ISO8601.numericNow() and compares the difference against diffMung, which is five minutes in milliseconds. So the class depends on ISO8601 only for numericNow and timeMilisToCalendar.

The Kotlin files reach the shared helper with "import app.ui.DateUtils as ISO8601", or now name DateUtils directly. Java has no import aliasing, so I can't keep the ISO8601 name here by aliasing the import. The plain fix is to import app.ui.DateUtils and call it by its real name at all seven call sites. I still need to check that DateUtils really provides numericNow() and timeMilisToCalendar(long) with the same meaning: epoch milliseconds in, a Calendar out. Whether any other Java class still refers to a bare ISO8601 also needs a look.

The stored timestamp and the subtraction have to come from the same clock source. Otherwise diff could drift or go negative right after a save, so the seven calls must switch together. A test should save favourites and confirm that getTimeMarked is close to the current time. It should also confirm that the check forces a refresh when nothing is stored and when the mark is older than five minutes, but not when the mark is fresh.